When someone joins a live course, the confirmation popup shows the "joinStudy" prefix twice before the course title. The comment list on the live course detail page also never learns how many pages exist, so paging does not stop properly. The dialog text should read correctly, and comment loading should end at the real last page.

In joinStudy, desc already starts with "joinStudy" plus the title, and the suitable-department line is appended after that. The call to Pop_Middle.showPopNumber then puts "joinStudy" in front of desc again, so the prefix appears twice. The fix is to pass desc as it is. ClassDetails_Activity's initJoinStudy has the same doubled prefix, so I fix both the same way. In the comment callback, the TBClassEvaluation result is read for its list and isFirstPage, but courseCommentTotalPage is never set from it. Paging probably uses that field to decide when to stop loading, so it keeps its default value.

I set courseCommentTotalPage from classEvaluation.getTotalPage() right after the cast and before the list is handled. That way it is updated on every page, including the first and empty results. A test should check that the dialog text contains the prefix only once. It should also check that scrolling the comments stops at the last page the backend reports.